DeviceInfo.getProp runs the shell getprop command on each call but never releases the child process once it has read the output. Over repeated lookups this can leak process handles and file descriptors. Each call should clean up its process, whether it succeeds or throws.

Right now getProp declares the java.lang.Process inside the try block, opens a BufferedReader over its input stream, reads the first line and closes the reader. The finally block closes the reader again if it is non-null, but nothing ever calls destroy on the Process. Because the Process reference is local to the try, the finally block cannot reach it. Closing the stdout stream alone does not release the process's other streams or its handle, so repeated property lookups probably accumulate native resources.

I will move the Process declaration out next to line and input, initialised to null, and destroy it in the finally block after the reader cleanup, guarded by a null check. The null check matters because exec itself can throw, and then p is never assigned. Putting the cleanup in finally rather than after readLine means it also runs when readLine throws. The return value is unchanged: it is still the first line, or null. Other callers that spawn processes the same way probably need the same fix and are worth a look. A test should check that getProp still returns the property value and that repeated calls do not build up open descriptors.